The UbiEventLogger code paths that build interaction and impression events still declare their background page-identifier value as a BackgroundHolder. The shared PageIdentifiers.BACKGROUND constant now carries a different, more general wrapper type. The logger should line up with that so it keeps compiling and keeps reading page identifiers the same way. Event output must stay unchanged.

In three places, two building interactions and one building an impression, the logger assigns PageIdentifiers.BACKGROUND to a local declared as BackgroundHolder. It then reads the event's UbiPageMetadata and runs the page name through PageIdentifiers.nullIfUnknown, writing it only when the result is non-null. The need here is a type mismatch. The BACKGROUND constant is being retyped to TypedWrapper elsewhere in the project, so these local declarations would stop compiling. The smallest fix is to declare each local as TypedWrapper. I could instead cast the constant back to BackgroundHolder, or keep a BackgroundHolder alias around, but either would preserve a type the constant no longer claims to be, and it could fail at runtime.

The surrounding logic is left untouched: the referrer handling, the null check on pageMetadata, and the nullIfUnknown sanitizing. So page-name output should not change. I still need to check how pageIdentifiers is used further down in each method. Any member access there has to exist on TypedWrapper with the same meaning, or those call sites need adjusting too. I should also search for other BackgroundHolder references outside this file. A test should pin down that interaction and impression events still carry the same page identifiers and page name as before, including when metadata is absent or the page name is unknown.